When the tests run the program in a separate JVM, every dialog that pops up is thrown away as soon as it opens. The test never learns what the dialog said, so an error or warning can slip by without failing anything. There is also no way to get a subprocess to walk through the normal File > Exit path once the data has loaded. I want the subprocess to report each message dialog's title and text in its output and confirm it the way a user would. I also want an option that makes it exit through the menu after loading, and a way to pass JVM system properties to it. That lets tests check what the user would have seen and how the program shuts down.

Right now TestProcess.main adds an AWT listener that disposes every JDialog on WINDOW_OPENED and then calls Runner.main. The dialog is closed without any button being pressed. For a JOptionPane that means the caller gets a "closed" result rather than OK. Worse, the message never reaches output.txt, so a test reading Result cannot tell an error alert from a normal run. run() puts every argument after the class name, so anything like -Dfoo=bar ends up as a program argument to Runner and never becomes a JVM property.

I'm changing the listener to look inside the dialog for a JOptionPane using Ui.find. When it finds one, it prints "ALERT <title>: <message>" to stdout and presses the "OK" button with Ui.press, as a user would. Dialogs without an option pane are left alone. Disposing them blindly hides whatever they are for, and some of them, like the start dialog, may be driven by the test itself. I'm relying on Ui.find and Ui.press working from the event thread, since the listener runs there. That needs a look in Ui, because press must not block waiting on the EDT it is already on. Printing pane.getMessage() uses String concatenation, so a non-string message shows its toString. That is fine for plain-text alerts.

For the exit path, a -Ddrive.exit property starts a thread before Runner.main. It waits for the JacServiceGui window, waits for the samples via Ui.awaitSamples on the window's AppState, and then chooses File > Exit through Ui.menu. Using the real menu tests the shutdown code the user actually runs, rather than a direct System.exit. It is a separate thread because Runner.main may block and because the waiting must happen off the EDT. If it times out, the exception ends that thread only, and the 60-second limit in run() still catches the hang.

To get -D options to the child, run() now sorts the arguments. Those starting with "-D" go onto the java command line before the class name, and the rest stay as Runner's arguments. It also sets java.util.prefs.userRoot to the home directory, so Preferences written by the child stay inside the test's home rather than the real user's. The -Xss1M option stays, as it is what keeps Runner from restarting itself. The private constructor moves up next to the Main interface, which is just tidying.

Tests should check that a run with an alert includes the expected "ALERT title: message" line and still exits. With drive.exit set, the process should end through the menu inside the time limit, with the test logs loaded. A test could also confirm that a -D argument does not show up among Runner's arguments.